The click handler for car rows uses bare magic numbers. It compares the adapter position to -1, calls the Calendar add method with field 1, creates the browser intent with a raw action string, and sets flags as 268435456. Readers have to depend on nearby comments to know what these mean, and a wrong number would be easy to miss. Replace them with the framework's named constants. Behaviour must stay exactly the same.

Today CarActionListener.onClick returns early when holder.getAdapterPosition() is -1. The subscription branch moves the parsed creation date forward with instance.add(1, 1). The subscription link is opened through new Intent("android.intent.action.VIEW", ...) with setFlags(268435456). Every one of these values matches a named framework constant: RecyclerView.NO_POSITION, Calendar.YEAR, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The comments beside all of them except the action string already say which constant each one is meant to be. Using the names lets the compiler check the intent and takes the reader's trust in the comment out of it. The values are the same, so nothing changes at runtime. The only new dependency is an import of androidx.recyclerview.widget.RecyclerView, and the adapter's holder probably already uses that library. The existing comments can stay, although some of them, such as the "Field 1 is Calendar.YEAR" note, now say little more than the code does. The one-day arithmetic with 86400000 is a different kind of value and I leave it alone.

This cleanup is happening across other files too. SaveReminderHandler is switching to Snackbar.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. ActionThunk switches to PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, which is the same value as 167772160, but that belongs to that file and not to this listener. Any test here only needs to confirm that behaviour is the same. A tap on a holder with NO_POSITION is ignored. A creation date less than a year old still counts as unexpired. The launched intent has action VIEW, the built URI, and the new-task flag set.